When the launcher activity is recreated, for example after a rotation, the rating or feedback dialog comes back on screen but does nothing. Choosing a rating, pressing Rate, or submitting feedback no longer has any effect. Dialogs that survive recreation should keep working as they did before.

Right now onCreate builds a RatingAgent and calls show() only when savedInstanceState is null. The comment says a recreated activity gets its dialog back from the fragment manager. That is true for the fragment, but the restored h or a_2 instance has lost the listener that the agent gave it. Its clicks therefore go nowhere. The fix I prefer is to always build the agent. On a first start it shows the dialog. On a recreate it looks up each dialog by its class simple name, which is probably the tag used when showing, and calls a(agent) to reattach it. I could instead re-show a fresh dialog, but that would drop user state such as the chosen rating or typed feedback.

Either dialog may be missing, so I do a null check on each lookup. I need to confirm that h and a_2 both accept the agent through a(...). A test should do several things. It recreates with the rating dialog open, picks a rating, and presses Rate. It then types feedback, recreates again, submits, and expects a chooser intent.